The fallback parameter on the typed getters of the key-value store, in both the interface and the shared-preferences implementation, is called `default0`. The name is unclear and reads poorly in IDE hints and docs. It should name what it is: the value returned when the key is absent.

`KeyValueStore` declares `getInt`, `getBoolean` and `getString`, and each takes a fallback argument named `default0`. `SharedPrefsStore` keeps that name and passes it straight to `preferences.getInt`, `getBoolean` and `getString`. The interface's own comment already says each getter takes the value to return when the key is absent. The parameter name says nothing like that, and it is what callers see in parameter hints. I'm renaming it to `defaultValue` in both files. The plain `default` is a Java keyword, and `defaultValue` mirrors the `value` parameter on the put methods.

This is purely a rename. Behaviour, signatures as seen by callers, and the `@Nullable` annotation on the string fallback all stay the same. Java parameter names aren't part of the call contract, so call sites should compile unchanged. Any other implementations of the interface probably still use the old name and need a look for consistency, but they would compile either way. No new test is needed. Existing tests that read a missing key and expect the fallback back should keep passing.